When someone leaves the hall chat with a parting message that happens to contain the word "JOIN", everyone else's chat drops and shows the "something went wrong, now reconnecting" notice. Ordinary quit messages like this should leave the chat connected.

In IrcClient the nick is read from the token just before the one at index colon, by taking the text between its leading character and the first "!". For a real join such as ":ann!u@h JOIN #c" that gives "ann". A line like "QUIT :Off to JOIN the queue" probably makes the lookup treat the "JOIN" in the trailing text as the command, so the token before it is "to". That token has no "!", so indexOf returns -1, substring(1, -1) throws, and the client falls into its reconnect path. I will make the extraction return null when there is no "!" after the first character, which the branch already returns when it finds nothing. Any caller that uses this result still needs a look to confirm it handles null without treating it as a nick.

The test extends the hall chat scenario. Ben joins, Sam sends that QUIT line, and Ben must receive it. After settling, the message list must not contain the reconnecting text.